The login screen code is hard to read in two places. The environment-switch toast spells out the fully qualified `android.widget.Toast` name every time it is used. The role-routing logic uses cryptic abbreviations for the warehouse, driver and admin flags. This should be tidied so the code reads clearly, with no change to behaviour.

In LoginActivity, the environment picker's item handler calls `MySqlClient.switchEnvironment` and then shows a toast. That toast refers to `android.widget.Toast` and `android.widget.Toast.LENGTH_SHORT` by their full package names. I want to use the short `Toast` name. For that, the file has to import `android.widget.Toast`, and I still need to confirm the import exists or add it. I also need to check that no other `Toast` symbol in the imports would clash. The toast text ("Okolje: " plus "Lokalno" or "Produkcija") and the following `Updater.checkForUpdates` call stay exactly as they are.

In `startRoleActivity`, the three `sharedPreferences.getInt` reads land in `iswh`, `isdr` and `isad`. I am renaming these locals to `isWarehouse`, `isDriver` and `isAdmin`. The preference keys and the branch order stay the same: driver wins first and goes to DriverActivity. Warehouse or admin goes to WarehouseHomeActivity, and anything else goes to MainActivity. Because this is a pure rename, a test only needs to confirm that each flag combination still routes to the same activity, including the case where the driver flag is set together with the others.